The bitmap utility class is being renamed to BitmapHelper as part of a wider cleanup of the util packages. Callers that still point at app.util.BitmapUtils will stop compiling. This preview activity's long-press copy of the preview layout must keep working, with the same white background.

Right now RpgSoulPreviewActivity imports app.util.BitmapUtils. Its onPreviewLongClick calls viewToBitmapWithBackground on binding.layPreview with Color.WHITE, passes the bitmap to ClipboardUtil.saveBitmap, and returns true so no click follows the long press. The bitmap class is moving to the name BitmapHelper in the same app.util package. Other call sites are moving with it, such as ShareHelper and DynamicEditingActivity, and some methods get new names there, like toByteArray becoming compressToMaxSize. Here viewToBitmapWithBackground keeps its name, so the fix is only the import and the class qualifier.

I don't want to keep a deprecated BitmapUtils shim. The rest of the project is migrating all at once, and a shim would leave two names for one thing. I should check that BitmapHelper.viewToBitmapWithBackground keeps the same signature and still draws the white background first. A quick check that a long press still copies a bitmap of the preview with a white background, and consumes the press, is enough.